Listeners in ItemListSync are left attached after removeListeners runs. When no user is signed in, for example after sign-out, nothing is detached at all. The per-item value listeners are never detached in any case. Stale listeners keep firing callbacks and holding references after a list is closed. Unsubscribing should fully detach everything, signed in or not.

Right now removeListeners only detaches anything when FirebaseAuth reports a current user. If the user has already signed out, the list and images listeners stay attached, and ownerId and listId are still cleared. That means the state says "unsubscribed" while the references keep delivering events. Separately, the loop that attaches itemsListener to each item Query (remove then add, so it isn't doubled) never records those queries, so removeListeners has no way to reach them later. I'll gate the detach on ownerId being non-null instead of on auth. ownerId is probably set on subscribe, so it reflects whether we actually attached, and it is needed to build the paths anyway.

For the items, I'll keep a list of the Query objects that got itemsListener. I add each one only if it isn't already there, because the same item is seen on every pass. In removeListeners I detach itemsListener from each one unconditionally and then clear the list. That avoids rebuilding paths from data that may be gone. contains depends on Query equality, and I still need to check that repeated passes produce equal references rather than growing the list. A test should subscribe, sign out, call removeListeners, and assert that no further callbacks arrive, including from individual items.